The sharing presenters require `LifecycleCoroutineScopeImpl` for their coroutine scope parameter. That is a concrete androidx class. Callers and tests can only supply that exact implementation. The presenters should accept any lifecycle coroutine scope so that the public abstraction is enough to build them.

Right now `TrainingPlanSharingPresenter` declares its `scope` constructor parameter as `LifecycleCoroutineScopeImpl`, and the sibling presenters do the same. This covers record, races, challenges, activity, training and the select-background presenters for statistics, training and training plan. Binding to the Impl type ties every presenter to an implementation detail of androidx lifecycle. In a test it probably means building a real lifecycle just to get that class. The narrowest fix is to type the parameter as the abstract `LifecycleCoroutineScope`, the type that `lifecycleScope` is declared as.

This has to happen across the whole chain at once. The scope is handed from parent presenters into background presenters such as `SelectTrainingPlanBackgroundPresenter` and up to `SelectBackgroundPresenter`. If one link kept the Impl type, the wider type could not be passed through. The base `SelectBackgroundPresenter`, and any call site that casts to the Impl class, probably still need a look. The behaviour does not change. A test should show that each presenter can be built with any `LifecycleCoroutineScope`.